The Worker class still talks to the game in terms that the world-map and campaign rework dropped. It asks the settings for "the player", adds and removes its sprite through calls the screen no longer offers, and reads its home city from a separate city table. In event 23, state 2, it also waits on a controller readiness flag instead of the army's state. Workers should follow, pay and measure distance against the player's main army. They should stop acting while that army is dead. Their home city must survive a save and load through the world's shared object list.

Today Worker reaches the player through game.getSettings().getPlayer() everywhere it needs a position or an inventory. That covers the range checks in events 7 and 25 and the offset math in state 2 of event 23. It also covers the payment in state 1 of event 24, which reads getInventory().getValue(job), compares it with workTime and writes a delta back, and the 'w' and 'c' text fields. It places its marker Entity with spawnAt and takes it down with removeSprite. When it saves, it writes home.getIndex() into one byte, using 255 for no home. When it loads, it indexes game.getPendingScreen().cities[homeIndex - 7].

The rest of the project now treats the player as an army on the campaign map. The settings hand out getMainArmy(), WorldMap reads its own objects array instead of a separate viewport or city list, and cities are matched by kind and active state. Worker is one of the last callers of the old names, so it has to move to the same vocabulary: getMainArmy() for the player, placeObject and removeObject for the marker, getObjectId() for the saved home, and the pending screen's objects array on load.

I am mapping each call one to one and not wrapping the old names in shims. The other files already use getMainArmy() directly. Keeping a getPlayer() alias would leave two ways of reaching the same army and invite drift. The inventory calls on the army keep the same getValue, setValue and getLabel shape, so the payment logic itself does not need to change.

One spot changes behaviour and is not a rename. In state 2 of event 23, Worker returns early unless the controller's info reports isReady(). That notion does not fit an army. What matters now is whether the main army can still act, so the guard becomes a return when getMainArmy().isDead(). I want a short comment there, because the meaning of the early exit changes. I should also check whether anything else relied on the old readiness wait, for example a loading phase when the army exists but is not yet placed.

The save format is the delicate part. The byte stays the same width, and 255 still means homeless. On load, the minus-7 offset now applies to the objects array instead of the cities array. I need to confirm that getObjectId() for a City plus that offset lines up with its slot in WorldMap.objects, and that no id reaches 255 or goes past a byte. The cast to City on load will throw if the slot holds something else, so a mismatch would show up quickly. Old saves that stored a city-table index will probably resolve to the wrong slot. I should decide whether that matters or whether existing saves are reset anyway.

A test should do a save and load round trip on a worker with a home city and check that the same City object comes back. It should also do one with no home and check that home stays null. It should pin event 25's range check, and the offset math in state 2 of event 23, against the main army's coordinates. It should check that state 2 of event 23 exits early while the main army is dead. Finally, it should check that the payment in state 1 of event 24 moves the right amount from the main army's inventory for the worker's job.